The view-binding classes for our list item layouts, covering the add-assign, add-business, add-car and my-equipment items and others, wrap every `findViewById` result in an explicit cast to the declared field type. The IDE and lint flag each of these as a redundant cast, so every binding file is full of warnings that hide real ones and make the lookups harder to read. We want these lookups written without the redundant casts across all the binding classes. Inflating and binding must behave exactly as before, including the failures for a missing or wrongly typed view.

Each binding's `bind` method works through a labelled `missingId` block. For each id it sets `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (`ConstraintLayout`, `ImageView`, `TextView` or `ReplaceTextView`), and breaks out of the block if the result is null. The root view is cast separately, with `(ConstraintLayout) rootView`, after `cl_content` has been looked up. The warnings come from the per-view casts. `findViewById` is generic in its return type, so assigning the result to a typed local already fixes the target type, and the written cast adds nothing.

The fix is to drop the cast on every `findViewById` call and let the declared local type drive inference. The other option would be to suppress the warning on each method or class. That keeps the noise in the source and hides the one place where a cast is actually needed. That place is `(ConstraintLayout) rootView`. `rootView` is a plain `View` variable and not a generic call, so nothing can be inferred there. That cast stays, and so does its position after the `cl_content` lookup. The comment in the add-assign binding says a missing `cl_content` is reported even when the root is not a `ConstraintLayout`, so the order matters.

I need to be sure the behaviour really does not change. With a generic return type, the compiler still emits a checked cast when it assigns the result to the typed local. The comments that say a view of the wrong class fails with `ClassCastException` before the null check therefore stay accurate. The add-assign comment about `tv_project_number` having to be a `ReplaceTextView` is one example, and the similar comments in the car and my-equipment bindings are others. I will leave those comments as they are. A null result still passes through the implicit cast and reaches the `if (... == null) break missingId;` check unchanged, so the missing-view path and the value of `id` it reports are untouched.

There are a few edge cases. The generic signature of `findViewById` depends on the compile SDK level. I should confirm that the project compiles against a level where the method is generic, otherwise removing the casts will not compile at all. `ReplaceTextView` has to be a `View` subtype to satisfy the type bound. That is almost certainly true, since it was already cast from a `View`, but the compiler will confirm it. The ids with similar names also need care. `tt_unit_name`/`tt_unit_num` and `tv_unit_name`/`tv_unit_num` are separate ids, and every lookup should keep the exact id and type it has now. The edit is purely mechanical and must not reorder or merge anything.

The same pattern appears in the add-business, add-car and my-equipment bindings, and probably in every other binding class in the module. All of them should be updated in the same way so the codebase stays consistent. In each one I will check that only the `findViewById` casts go and that the root-view cast remains. Classes where the root is of some other type need the same check: whatever the root cast is, it is not a generic call and must be kept.

A test should inflate each affected layout and call `bind`, checking that every field is non-null and of the expected class. It should also pin down the failure paths. A layout missing one of the ids should still take the missing-view path with that id. A layout whose `tv_project_number` is a plain `TextView` should still throw `ClassCastException`. A layout whose root is not a `ConstraintLayout` but which lacks `cl_content` should still report the missing `cl_content` and not fail on the root cast.